The accessories chooser mapper still tags its configuration with the old chooser type enum. ChooserConfiguration now carries a ConfigurationType, which the tabs read for sorting, so the mapper should produce the same accessories configuration under that type. It must compile and sort consistently.

Right now AccessoriesChooserMapper.apply builds its result with ChooserConfiguration.create(ChooserType.ACCESSORIES, partLoadingInfo, chooserSections), with no title, and keeps the sections in the order received. ConfigurationTab reads chooserConfiguration.configurationType as a ConfigurationType and sorts tabs by it. So the value the chooser is created with should probably be that same ConfigurationType, not a separate ChooserType. I am changing the import and the argument to ConfigurationType.ACCESSORIES. Keeping ChooserType and converting between the two enums would leave two names for the same categories and a mapping that could drift.

ShadesChooserMapper already has the same change, and it still passes its title. I should still check any other users of ChooserType and of the create signature. A test should pin down three things for the accessories result: its configurationType is ACCESSORIES, it has no title, and its sections come back in input order.